The long-press and drag handler on the player pager relies on helpers whose names say nothing: a bare `F0` for sizing, a one-letter call to start the Lottie animation, and `s3.a.d.d.a` for logging. It also imports view IDs through an indirection. The behaviour is fine. The goal is readable, consistently named calls that match the rest of the app. Without them, nobody can tell what the gesture code does or safely change it.

When a long press happens, `PlayerViewGestureListener` centres a Lottie glow view on the touch point. It sizes the view to 170 in both dimensions through `d3.g0.t0.F0`, starts it with `view.g()`, and requests a layout. It then moves the drag view and posts the touch dispatch 10 ms later. Finally it logs "Long press" through `s3.a.d.d.a`. None of these names show the intent. Judging by the other call sites, `F0` converts dp to px and `g()` plays the Lottie animation. The same cleanup is happening in the lock screen gesture listener, the queue fragment and the promotion manager. There, `t0.F0` and `t0.X` become a shared `dpToPx` in `core.utils`, `g()` and `c()` become `playAnimation()` and `cancelAnimation()`, and logging goes through `app.logging.Timber.debug`. I'll follow that pattern here instead of adding local wrappers, so every gesture path reads the same.

The view ID import also changes. I'll alias the app's `R.id` as `ViewIds` rather than going through `app.startup.ViewIds`, which keeps the existing `ViewIds.` references compiling. The behaviour must not change: the size still uses 170 dp, and the 10 ms post and the call order stay the same. I still need to confirm that `dpToPx(170)` returns the same pixel value `F0` did. A simple check is that the glow view's layout params end up at the dp-converted 170 after a long press and that the animation is playing.